The interaction tracker does not make clear how many times one tracked interaction counts, because it relies on whatever default the stored record uses. Each tracked interaction should be recorded as exactly one. Callers that only want stored interaction data sent and cleared should not need to supply a callback.

Right now the launched coroutine in the tracking path builds Interaction(type, date = Date()). The count is never set, so the stored value depends on the Interaction class's default. I can't rely on that default meaning "one occurrence" forever. A change to the default would quietly corrupt the totals that sendInteractionDataByType later reports. Passing count = 1 at the call site states the intent directly and avoids changing the shared default, which other code may depend on. The inline comment still says count is left at its default, so I need to check whether it still reads correctly.

sendInteractionDataByType reads only the first emission of the flow. If that emission is null, the callback is skipped but the delete still runs. That means a caller who only wants to flush the data has nothing useful to put in the callback. A default no-op action fits this case, and existing callers keep working unchanged. Tests should pin down two things: an inserted interaction has count 1, and calling the method with no argument still clears the stored rows.